The generated Apollo selection objects, such as the exhibitors-linked-to-exhibitor query selections, build their field types through a helper object, `CompiledGraphQL`, from an internal package. Its two methods have the opaque names `b` and `a`. A nested call like `b(a(b(Core_Exhibitor.type)))` is hard to read as "non-null list of non-null exhibitors". It also ties every selection file to that internal package. I want these files to express field types with Apollo's own type-modifier API, keeping the same types, so the selections are readable and no longer depend on the internal helper.

At present, each `CompiledField.Builder` in `ListExhibitorsLinkedToExhibitorQuerySelections` gets its type from `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. The object is imported from `com.valsafen.android.internal.yj`, and the meaning of those names is unclear. From how they are used, I infer that `b` marks a type non-null and `a` wraps it in a list. Every `__typename` field, which GraphQL always returns, goes through `b`. `nodes` is `b(a(b(Core_Exhibitor.type)))`, the usual shape of a connection's non-null list of non-null nodes. I should still confirm this mapping against the helper itself before relying on it.

The problem is readability and coupling, not behaviour. Apollo already ships `notNull()` and `list()` extension functions on `CompiledType` in `com.apollographql.apollo3.api`, and they read in the same order as the schema. I prefer them to renaming the helper's methods or adding my own wrappers. Using the library's functions removes the dependency on the internal package entirely, and it brings these files in line with the form Apollo's code generator normally produces. I plan to import `list` and `notNull`, drop the `CompiledGraphQL` import, and rewrite each type expression.

Nesting is where a mistake is easiest. The function-call form reads outside-in, while the extension chain reads inside-out. So `b(a(b(X)))` becomes `X.notNull().list().notNull()`, not the reverse, and `b(X)` becomes `X.notNull()`. That covers `__typename`, `totalCount`, `pageInfo` and the aliased root field `Core_listExhibitorsLinkedToExhibitor`. Types that are currently unwrapped must stay unwrapped. In the sibling exhibitors list query, `withEvent` uses a bare `Core_ExhibitorWithEvent.type`, and in the session details fragment `comment` uses a bare `GraphQLString.type`. Those stay as they are. The alias "exhibitors", the arguments, the fragment spreads and their selection references are independent of the type expressions, so I leave them alone.

The same pattern appears in other selection files: the exhibitors list query, the bookmarked exhibitors for a community query, the event-level session details fragment, and probably more. I will apply the same rewrite to each. Once no file imports `CompiledGraphQL` any more, it may be removable, but I still need to search the whole project for remaining uses before deleting it.

For testing, the key point is that the compiled types are structurally identical to what the helper produced. A test should build the `__root` selections and check the exact nesting. It should assert that `nodes` is a non-null type wrapping a list type wrapping a non-null `Core_Exhibitor`, and that `totalCount`, `pageInfo` and the root connection field are non-null around their named types. Running the cache-normalization or parsing tests for these queries against a recorded response would also confirm that nullability checks behave the same as before.